This home-feed view holder for the financial-course module no longer builds against the current versions of the shared login, update, tracking, title-view and adapter APIs. Several calls use names or forms that no longer exist, one adapter assignment is not even valid Kotlin, and the tracking-map builder can now return null. The holder should compile again and behave as before: logged-out users go to login, unknown in-app links trigger the update check, the grid layout is unchanged, and every click and exposure event is still sent.

Right now the holder calls `BindPhoneLoginUtil.showBindPhoneLogin`, chains `UpdateManager.with().observerVersionCheckBeforeDownload(AppUpdateNotifier)`, and reads `adapter.gridItemCount` in the span-size lookup. It also assigns `adapter.onItemClickListener`, sets the title view through `setVisible`, `title =` and `moreVisible =`, and writes `adapter.data = data.item?.list, data.item?.hotCourse`. That last statement cannot compile, because an assignment takes only one value. The tracking helpers put the result of `EventTracker.buildHomeTrackMap(homeTrackParams)` straight into a non-null `MutableMap<String, Any?>`. The shared modules now expose `showLogin` and `UpdateManager.getInstance().queryUpdateStatus(...)`. The builder appears to return a nullable map, and the adapter and title view take method calls: `updateData(list, hotCourse)`, `itemListener`, `getSchoolCount()`, `setTitle`, `setMoreVisible`, and the `showIf` extension from the ktx package.

I am fixing the call sites rather than adding shims in the shared modules. Other holders, such as the big-video card and the live-rank item, are being moved to the same APIs (`gotoLiveRoom`, `?: hashMapOf()` after `buildHomeTrackMap`). Keeping the old names alive would split the codebase across two vocabularies. For the nullable map I fall back to an empty `hashMapOf()` instead of skipping the event. The comment in `onViewReady` says the "点击进入专区" click is tracked whenever the user is logged in. The hot-course loop should still send one event per course with only `albumid` added. So a null builder result should mean fewer properties, not a lost event. The same fallback goes into all five tracking spots so they behave alike.

There are three URL-handling blocks: hot-course click, school click and `onViewReady`. In each one the `if (it.startsWith("brisazo://")) { ... }` is the last expression of a `let` lambda. Because of how `let` infers its return type, Kotlin probably treats that `if` as an expression and rejects it without an else. Adding an empty `else {}` makes it compile without changing behaviour. Non-`brisazo://` URLs are not handled by anything that follows the `if` in these blocks, since the `if` is the last expression of the lambda. I'll check that carefully in each block, so the empty branch doesn't hide a path that was meant to do something.

The span-size rule needs care. It gives the last item a span of 2 when view type is 0, the count is odd and the position is the last index. Moving from `gridItemCount` to `getSchoolCount()` only keeps the layout if both count the same items. I still need to check that `getSchoolCount()` counts the school grid entries and not all items including hot courses. If it doesn't, the wrong cell would stretch. I'll also keep the listener assignment before `financialCourseContainer.adapter = adapter`, since the comment relies on clicks reaching the holder from the first layout.

`showIf` replaces `setVisible` on `moduleTitle`. I should check that it toggles visibility the same way, whether it uses GONE or INVISIBLE, so blank titles don't leave an empty gap. The more-entry rule stays the same: `hasMore == true` and a non-blank `moreJumpUrl`. `componentId` is still overwritten on every bind, and exposure tracking still runs on every bind.

Tests should check that the module compiles against the new APIs. They should check that a logged-out tap calls `showLogin` and opens nothing. A `PageType.UN_KNOW` link should trigger `queryUpdateStatus`. With an odd school count, the last grid cell should span 2 columns and the others 1. When `buildHomeTrackMap` returns null, each click and exposure event should still be sent, and the hot-course exposure should carry the right `albumid` for each course.